The companion object of AdditionalServicesRouter mixes two layouts for its one-line forwarding functions. A handful (openHelp, openAbout, openCheckout, openProductDescription, openDelivery) put `NavigationRoutes` on one line and the call on the next. Almost everything else puts the whole call on a single line. The file is hard to scan, and review diffs get noisy whenever someone touches a function and reformats it by hand. Please bring the other forwarding functions into the same two-line layout the few already use, with no change at all to which route each function returns or which arguments it passes.

The companion object of AdditionalServicesRouter is a flat list of expression-bodied functions. Each one forwards to a member of NavigationRoutes and returns the result. Most are written as a single line, for example `NavigationRoutes.settings()`. A few already use a different layout: openHelp, openAbout, openCheckout, openProductDescription and openDelivery put `NavigationRoutes` on its own line with the call indented beneath it. Nothing about routing is wrong. The problem is that two styles are interleaved through a long file, so the eye can't settle into a pattern, and anyone editing one entry is tempted to reformat it.

I'll standardise on the two-line form that the existing handful already use, rather than collapsing those few back to one line. The long multi-argument calls are the main reason. openDotpayRequest, openProductInBox and openMissingConsents already push the single-line form near or past a comfortable width. Breaking after `NavigationRoutes` keeps the receiver at a fixed indent and lets the member name start in the same column for every entry, so the target routes read as a vertical list. Adopting the layout that already exists in the file also means the precedent is local, not something I'm introducing.

This has to be purely a whitespace and line-break change. Every function must keep calling the same NavigationRoutes member with the same arguments in the same order. That matters more than usual here because several KDoc comments warn about positional pitfalls. title and fileName in openWebPage, availabilityText and availabilityTooltip, departmentName and openingHours, and the adjacent Booleans in openMissingConsents are all positional. A careless re-typing could silently swap arguments that still compile. I'll move each call onto its new line without retyping the argument list.

Some mappings look odd, but I'm reformatting them, not "fixing" them. openLanguage, openPasswordReset, openRecentlyViewed and openChangePassword all go to openHomePage. openInvoices goes to openAddressList, openShoppingLists to openStores, and openBoxList to shoppingLists. Several entries share a route: openComplaints, openOrderReturns and openContact call contact, and openAccount, openDeleteAccount and openEditProfile call profile. Whether those targets are right is a separate question, probably worth its own look, and mixing it into a layout-only change would hide it. Default parameter values stay exactly as they are: showBiometricPrompt true, the null Dotpay defaults, withCode and fromMyComments false, listEventLocation null.

One group I leave in single-line form: the functions whose body is `NavigationRoutes.product(ProductViewType.Product(productId))`. These are openProductAccessories, openProductBundles, openProductQuestions, openProductSets and the neighbouring one in that block. They wrap a nested constructor. It's unclear whether splitting just before `.product` helps much there, and keeping them as they are keeps this change mechanical. If the team wants full uniformity, they can be done in a follow-up. No other file needs to change, because the public signatures and return expressions are identical.

As for testing, there is no behaviour to pin down beyond what existing tests already cover. The key check is that any test asserting which route each router function produces still passes unchanged. If the project runs a Kotlin formatter or lint step, it should accept the new layout and not rewrite it back, so that step needs a look. Reviewing with whitespace ignored will still show every split call, since each call now spans two different lines, so it is no simple confirmation that no argument moved.